Several response parsers read fields out of JSON rows through a shared helper whose class is called `d0_2` and whose methods are `r` and `s`. Nobody reading a call like `d0_2.r(object, "leavePeriod", "fromDate")` can tell what it returns or how it uses the keys, so reviewing these parsers means opening the helper every time. The helper and its methods should get descriptive names that say they produce a trimmed string from the given keys. Every existing call site should keep exactly the same behaviour, so parsed list data does not change.

In this response handler, six nearly identical loops walk a `requestDetails` array. For each row they build a leave-request record. Most fields come from `object.getString(key).trim()`. Three of them, `employeeCode`, `leavePeriod` and `noHrs`, come from `d0_2.r(object, keyA, keyB)` with two key names. Other parsers make the same two-key call, and also a three-key form, `d0_2.s(row, a, b, c)`. All of them import the helper from `androidx.lifecycle`. The name of the class and its methods gives no hint of what the call does. The surrounding code and the returned value being a `String` suggest it reads one or more of the keys and trims the result. I need to confirm that in the helper itself before I name it, so the new name describes it accurately.

The problem is readability, not behaviour. Each reviewer of these loops has to guess whether `r` picks the first present key, joins values, or throws. That matters here because several locals are filled from keys whose names differ from the variable names. A comment in one of the listener classes already warns about this. An opaque helper makes that harder to audit. I am giving the class and its methods a descriptive name, `JsonFieldHelper.getTrimmedString`, and using that one name for both the two-key and three-key forms.

A rename is better than the alternative the code suggests, which is to inline `getString(...).trim()` calls at each site. Inlining would spread whatever multi-key logic the helper holds across dozens of call sites and invite drift. It would also risk changing behaviour in a step that should be mechanical. Keeping a single helper and only changing its name keeps the semantics in one place. I am also leaving the package as `androidx.lifecycle`. Moving it would touch more files than needed and is a separate decision.

Folding `r` and `s` under one name needs care. They probably become overloads distinguished by argument count, or a single varargs method. I have to check that the implementation keeps each arity's original semantics. Joining two calls with different logic under one name must not change the two-key path. The three-key calls in other files must also resolve unambiguously. Missing keys, null values and surrounding whitespace should behave exactly as before, whether that means an empty string or a thrown `JSONException`. The surrounding loops rely on that: a throw aborts the parse, and rows already added stay in the list. I am keeping every key argument and its order exactly as it is. Whether each key maps to the right local is worth a separate look, but changing it here would mix a behaviour change into a rename.

Beyond this file, every caller of `d0_2.r` and `d0_2.s` has to move to the new name, and each import line has to change. Besides the handler here, that includes the two leave-list listener classes and another `ResponseHandler`, and probably others that I will find by searching the project. The helper's own source file gets renamed along with its methods. Any keep or proguard rules that mention the old class name still need a look.

A test should pin down the helper's output for both arities on rows where every key is present, where some are absent, and where values carry leading or trailing spaces. It should also check whether a missing key yields a value or throws. A parse-level test feeding a sample `requestDetails` array through one of these loops would confirm that `employeeCode`, `leavePeriod` and `noHrs` hold the same strings before and after the rename.